The in-app browser behaves badly in three ways. Any failed request, even a single broken image or video on a page that loads fine otherwise, wipes the cache and the back/forward history, so both navigation buttons grey out. Running a search or typing a URL into the search box loses the page hooks, so media detection and error handling stop working for those pages. The X site check also matches any URL that merely contains "x.com" somewhere in it. I want history cleared only when the page itself fails, searched pages handled like any other page, and X detected by its actual host.

Today `onReceivedError` calls `clearCache(true)` and `clearHistory()` for every failed request, and the comment beside it admits this. A page whose main document loads but one subresource cannot be reached or is refused still loses its back/forward list. `WebResourceRequest` offers `isForMainFrame`, so I gate the clearing on that being true. A null request then counts as not main-frame, and `super.onReceivedError` still runs in both cases. I considered dropping the clearing entirely, but a failed top-level page is probably the case the clearing was meant for, so I keep it there.

`performSearch` installs a plain `WebViewClient()` and then calls `webView.loadUrl(query)`. That throws away the client set up in `loadWebPage`, so `onLoadResource`, `onPageFinished` and `onReceivedError` no longer fire for searched pages. I remove the replacement and call `loadWebPage(query)` so the same client keeps serving those pages. The JavaScript and DOM storage settings stay as they are. I still need to confirm that `loadWebPage` does nothing unwanted when it is called again on an already configured WebView, such as stacking state.

`isXUrl` uses `url.contains("x.com")`, which matches hosts like "fox.com" or paths that contain that text. Parsing with `Uri.parse(url).host` and accepting an exact "x.com" or a ".x.com" suffix fixes this. A URL without a host gives false. The other site checks keep their substring form for now.

The test should send a non-main-frame error first and assert that history was not cleared, then send a main-frame error and assert that both the cache and the history were cleared. A check that search keeps the page hooks and some host cases for `isXUrl` would also be worth adding.